In the exposure-reporting code of the photo-buy screen, the local holding the buffered impression records is called `substring`. That name says how the value is made, not what it holds, so the reporting call is harder to read. It should be named for its meaning, with no change in behaviour.

When the impression buffer ends in the "&&&" separator, the code takes `imp` without that trailing separator and stores it in a local named `substring`. It joins that value to `pageSessionKey` plus "#" and passes the result to `JDMtaUtils.sendExposureData` as the "CameraPurchase_ProductExpo" payload. Then it clears `impressionBuffer`. The name `substring` describes the operation and not the content. The content is the joined product-exposure records. I am renaming it to `records` so the payload expression reads as page id plus records. The same kind of cleanup replaces the vague `i` with `id` in onClick handlers elsewhere.

This is purely a rename. The substring bounds, the separator, the event id, the other arguments and the clearing of the buffer all stay exactly as they are. The only thing to check is that the new name does not shadow or clash with another variable in that scope. Behaviour does not change, so no new test is needed. The comment's example, in which "a&&&b&&&" produces the payload "a&&&b" after the page id, should still hold.